Leaving the general step of the RTV shipper screen fails when the incoterm combo has nothing selected. The save throws instead of completing. Users should be able to move on without choosing an incoterm. Any incoterm already on the record should be kept, not cleared.

When this step writes its fields back to vo, it calls toString() on txtIncoterm.getSelectedItem() directly. If the combo has no selection, that is a null dereference. The exception aborts the write-back, so the remaining fields, such as the place/port and carrier, never reach vo. Nothing on this step is validated before leaving, so an empty combo is a normal state, and the code has to tolerate it.

I'll guard the call and only set the incoterm when the combo has a selection. An alternative is to write null or an empty string when nothing is selected. I prefer leaving vo's existing value alone, because the combo may simply not have been populated or selected yet, and blanking a stored incoterm would lose data. A test should pin down three things. With a null selection, the write-back completes and vo keeps its prior incoterm. The later fields are still written. With a selection, its string becomes the incoterm.